On the craftsman change detail screen, the remaining-time countdown can run more than once when the detail data is shown again, for example after a reload. The result is duplicate ticking and repeated reload triggers. Only one countdown should run for the screen at any time.

Today, when the detail is in the state that shows surplusTimeText and the bottom buttons, the code makes a new SurplusCountDown and starts it whenever getSurplusTime() is greater than zero. It assigns it to surplusTimer before starting it. If this branch runs again while a timer is still going, which probably happens when the data refreshes, the old timer is never cancelled. It keeps counting and writing to the same TextView. Its expiry also reloads the page, so the reloads can pile up.

The simplest fix is to start a timer only when surplusTimer is null. I keep the existing positive-time check. Cancelling and restarting is another option, but I still need to look at whether the expiry path or teardown nulls surplusTimer. If nothing resets it, a later reload with fresh time would never restart the countdown. A test should show that rendering the detail twice produces only one running timer, and that a zero remaining time starts none.